When an attachment preview view is rebound quickly, for example while scrolling a recycled list, it can end up showing the wrong preview. A late load for an earlier attachment overwrites the newer one. Each view should show only the preview for the attachment it was most recently given.

In the update path of PreviewAttachmentView, I first set any preview bitmap that is already available straight away so nothing stale shows. Then I launch a coroutine on Dispatchers.Main from the view's own coroutineScope. When preview is null, that coroutine calls setPreview with attachment.preview and the size limits. Nothing keeps track of these launches. If the view is bound again before an earlier coroutine finishes, both keep running, and whichever finishes last sets the image. That can be the old attachment.

I'll hold the launched Job in a private field and cancel it before starting the next one. That way only the newest update can finish. I'm not cancelling the whole coroutineScope, because that would stop other work the class or its subclasses may run on it. Cancellation only takes effect at suspension points, so whether setPreview's loading stops early probably depends on how it suspends. It still needs a look. A test should bind two attachments one after the other, let the first load finish last, and check that the second attachment's preview is the one shown.